View lookups in the subscription list item binding still carry explicit casts on each `holder.getView(...)` result. The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same view binding without the noise and with no change in behaviour.

In `itemView` of `SubscribeListActivity`, each lookup is cast by hand: `(LinearLayout)` for `linearLayout` and `(TextShowView)` for the customer-name, listing-type and area fields. The casts are probably redundant because `RecyclerViewHolder.getView` is most likely generic and infers its return type from the assignment target. I still need to check its signature, because if it returns plain `View` the code will no longer compile. Elsewhere in the project the same cleanup applies to `findViewById`, which is generic on recent API levels.

Dropping the casts is the minimal fix and matches what I am doing across the other list fragments and the screen adapter and activity. A `@SuppressWarnings` would only hide the warning. The risk is the same as before: a wrong layout type would fail at runtime with a `ClassCastException`, just at the cast the compiler inserts at the call site instead of at the explicit cast. No test is needed beyond confirming the build compiles and the list still renders the name, type and zone-plus-street values.